The data-binding classes resolve view text colours by calling `n_2.k(...)` on an opaque helper class through a dedicated import. That name tells a reader nothing. The colour lookup in `ContestCreateVoteBinding` should read like ordinary data-binding code, so the binding logic is easy to follow and maintain.

In `ContestCreateVoteBinding`, the input field's colour comes from `n_2.k(resourceId, inputField)`. The resource id is 2131100238 when `isValidate` is true and 2131100230 otherwise. `androidx.databinding.n_2` is imported only for this call, and the name hides what it does: it returns a colour for a resource, resolved against the view. Other bindings in the project reach the same helper for `r` (binding maps), `w` and `safeUnbox`, and `o` (inflate). Those are being moved to the readable names `mapBindings`, `safeUnbox` and `DataBindingUtil.inflate`, so this file should follow suit.

I call `getColorFromResource(inputField, id)` through the `ViewDataBinding` base. It takes the view first and the id second, the reverse of the old argument order, so each call has to be reordered carefully. The `isValidate` branch and the flag bits (32 or 16) stay untouched, and the `n_2` import goes. A check should confirm that each validation state still produces the same colour on the input field.